The merchant trade detail screen calls the refresh layout, the Rx scheduler and the divider decoration builder through short, unclear method names (`a(true)`, `u()`, `Schedulers.b()`, `.u(...)`, `.j(...)`). This makes the code hard to read and ties it to names the libraries do not document. The offline check also uses a `NetworkUtil` call that the rest of the merchant trade code is moving away from. The screen should use the libraries' normal public calls and the shared network helper, so it reads clearly and matches its sibling screens. Behaviour must stay the same: auto-refresh on open, paging, the no-more-data state, dividers and the no-network view.

On open, this activity sets up `detailAdapter` and the RecyclerView, adds a horizontal divider, registers itself for refresh and load-more, and then calls `refreshLayout.u()` to start a refresh. When loading more, it increments `pageIndex`. It then calls `refreshLayout.a(true)` once the adapter holds at least `totalCount` items, and otherwise calls `loadPage(1)`. Requests subscribe on `Schedulers.b()`. On error, the no-network empty view replaces the current one only when `NetworkUtil.isNetworkConnected` reports the device offline. These short names are unclear. From the context I read them as: `a(true)` is "no more data", `u()` on the layout is "auto refresh", `b()` is the IO scheduler, and the builder's `u`/`j` set the margin and the colour.

The sibling trade detail activities and the trade list fragment are moving to the readable equivalents. For this screen that means `setNoMoreData(true)`, `autoRefresh()`, `Schedulers.io()`, and `margin(...)`/`color(...)` on `HorizontalDividerItemDecoration.Builder`. I will follow that exact mapping rather than invent wrappers. That keeps all these screens consistent and avoids a helper layer that would hide the library behaviour. The offline check moves to `NetworkUtil.isNetworkAvailable`, matching the siblings. I still need to confirm that helper exists with the same "online" meaning, so the no-net view still appears only when offline. The comment before listener registration names `refreshLayout.u()` and needs to name `autoRefresh()` instead. The ordering it describes stays as is: both listeners are registered before the auto refresh, so the first `onRefresh` reaches this activity.

Nothing about paging, the `>= totalCount` comparison or error handling should shift. A test should pin these down. Opening the screen triggers exactly one first-page load through `onRefresh`. Load-more sets no-more-data once the adapter size reaches `totalCount`, and otherwise requests another page. A failed request while offline shows `common_no_net`, and a failed request while online leaves the existing empty view in place. The divider keeps a 15 dp start margin and a 0 end margin in `common_line` colour.